The back-callback factory only takes parameters of the project's own callback types, BackCallback and BackCallbackAction. Kotlin callers cannot pass plain lambdas or function references to it without wrapping them first. The factory should accept standard Kotlin function values directly, so call sites stay simple.

Right now createCallback takes two BackCallback arguments for the started and progressed events and two BackCallbackAction arguments for invoked and cancelled. It builds an OnBackInvokedCallback from them and calls getClass() on each argument first, so a null callback throws NullPointerException before anything is constructed. Because the parameters are custom interfaces, Kotlin code probably has to adapt its lambdas to them. I'll switch the two event callbacks to kotlin.jvm.functions.Function1 and the two no-argument ones to Function0. Those are the types Kotlin lambdas compile to, so callers can pass them as they are. I prefer this to adding a Kotlin wrapper or overload, which would keep two parallel APIs.

The raw Function1 is untyped, so the body has to call invoke with the event object and ignore any return value. I still need to check that the body now calls invoke rather than the old interfaces' methods. I also need to check that callers and the remaining uses of BackCallback and BackCallbackAction are updated. The null check by getClass() should stay, and tests should confirm that each lambda fires for its event and that a null argument still throws.